Reading the theme from the composition is noisy all over the code base. Every time a composable pulls the theme holder (or the Android context) out of `composer.consume(...)`, it wraps the result in an explicit cast before reaching for typography or colors. The goal is theme lookups that read cleanly, with no cast at each call site and with the same styles and colors as now.

In this file, two lambdas fetch the label style from the theme, and one of them also fetches the secondary text color. Each does it by casting `composer.consume(LocalThemeKey.key)` to `ThemeHolder` before reading `.typography.labelStyle` or `.colors.textSecondary`. The cast exists only because `consume` is treated as returning an untyped value. If the composition-local key carries its value type and `consume` returns that type, the cast is pure noise. I want to drop it here and at the other sites doing the same thing: `MenuItemRenderer`, `StatusColorsKt`, `ConversationSheets`, `SwitchLambda3`, and the rest, including the `Context` casts on `ContextKey2`. That is better than adding a helper accessor per theme field, because the generic return already expresses the type and the call sites stay uniform.

Nothing else in these lambdas moves. The `shouldExecute` check, the arguments to `ComposableTextFieldComposables.Text`, and the default masks 131066 and 131070 all stay exactly as they are. The risk lies in typing. I still need to confirm that `consume` and the `LocalThemeKey` fields really are declared generically, or these sites won't compile. There is no runtime behavior to test beyond this: a compile, plus a check that labels still render with the theme's label style and secondary color.